The code still calls collection helpers through opaque names like CollectionsKt.t0 in MultiCaseFunction case 2. Nobody can tell what the call does without looking it up. It should use the standard Kotlin collection operation it stands for, with no change in behavior.

In case 2, MultiCaseFunction destructures the Pair as (newIds, oldIds) and passes them to CollectionsKt.t0 as (old, new). The call is unclear, and it forces an import of kotlin.collections.CollectionsKt that nothing else in this part of the file seems to need. I read t0 as "elements of the first list that are not in the second", so the clear form is oldIds.minus(newIds) on List<*>. That keeps the argument order that the existing comment describes. Once the call is gone, the import can go too. I should check that nothing else in the file still uses CollectionsKt.

Edge cases: duplicates in oldIds should stay unless they match something in newIds, and if either list is empty the result is just oldIds or empty. A test should pass a Pair(new, old) with overlapping and duplicate ids and check that the result is exactly old with new's elements filtered out, in the original order.